The generated routine classes compare and return label result codes as bare integers. They use -1 for "carry on" and -3 for "the session asked to exit", and they check these after every local label call and every subroutine call. In this routine and several others, a reader has to rely on nearby comments to know what -1 and -3 mean. That makes the control flow hard to read, and it lets the codes drift out of step with the runtime's own definitions. The wanted outcome is that every one of these checks and returns uses the runtime's named codes for null and exit instead of the literals. Behaviour must stay exactly the same.

Right now the payroll routine's main flow calls lbl_INITIALISE and lbl_CHECK_PRELIM_CONDITIONS in order. It runs lbl_PROCESS only when PROCESS.GOAHEAD is true. After each call it checks whether _Sys_PostGlobus is not -1 and, if so, returns that value. The same pattern repeats inside PROCESS, SAVE_FILE_IN_DIR, MESSAGE_FORMAT and the loop that calls CONTROL_MSG_ERROR. Every label ends by setting _Sys_ReturnTo to -1 and returning it. After external calls such as OPF, CACHE.READ and ERR, and after the call in FT_PROCESS, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3.

The comments already tie these numbers to names: one says "-3 (LABEL_EXIT)", and the sibling routines mention "-1 (LABEL_NULL)". So the runtime probably already defines these constants on jRunTime, which every one of these classes extends. I still need to confirm that LABEL_NULL and LABEL_EXIT are visible there as int constants, and that their values really are -1 and -3. If either value differs, this would quietly change behaviour, so that check comes first.

I will replace the literals directly and not add a helper such as an isContinue(int) method or a shared "propagate" wrapper. The generated code keeps the same early-return shape in every label and every file. A helper would change the form of each call site and make this change harder to review against the others. A straight constant swap keeps every condition the same: the inequality stays an inequality, the equality stays an equality, and the returned value stays the same value. The review then becomes mechanical. I am also not touching the comments that explain -1 and -3. They stay accurate, and they still help readers who know only the numbers.

There are a few edge cases. The checks must stay "not equal to null, then return whatever came back", not "equal to exit, then return". Codes other than -3 have to pass upward unchanged, as the comment in the main flow says. In SAVE_FILE_IN_DIR, after CONTROL_MSG_ERROR inside the failed-closing-transfer branch, the early return has to stay where it is. Otherwise the REPORT_FORMAT call for CONTADO.EXTRA would run after an exit. Inside the record loop, the index reload from I.VAR comes after the REPORT_FORMAT check, and that order must stay the same.

The same swap belongs in the other generated routines that share this pattern: the FX forward check, the ARC status and MAXP validators, the deposit reprint authoriser, the amount lock, and others. Some of those also have a checkCallStack catch block that calls session.setStateSubroutine(-3). That call should use LABEL_EXIT too. The plain local assignments of -3 next to it can stay as they are for now. I should also search this file for any remaining bare -1 or -3 used as a label code and change only those. Ordinary arithmetic or field positions must not be touched.

For tests, the existing unit-test stubs are enough to pin down behaviour. A test should show that a normal run returns LABEL_NULL from main. A second test should make a stubbed subroutine, for example ERR or CACHE.READ, leave the session state at LABEL_EXIT, and then check that main returns LABEL_EXIT without running later labels. A third test should have a validation error in Y.ERR.MSG and check that SAVE_FILE_IN_DIR is skipped while RECORD_FI_CONTROL still runs. The results should match what the code returns today.